The message constant in the review summary handler is named as if results have already loaded. In fact it is the message that starts loading them. The misleading name makes the flow harder to follow. The message should be named for the action it triggers, and every sender should be updated to match.

Right now `ReviewSummaryHandler` defines `RESULTS_LOADED = 0`. Its case in `handleMessage` shows the wait indicator through `showLoadingById(R.string.wait)` and builds a `ReviewSummaryLoader`, which runs on a separate thread. So the message is a command to begin loading, not a notice that loading finished. `WordReviewSummaryActivity` posts it 50 ms after creating the handler. Anyone reading `RESULTS_LOADED` there would expect the results to be ready already, which is backwards.

I'll rename the constant to `LOAD_RESULTS` and keep its value 0, so dispatch stays the same and only the meaning gets clearer. `UPDATE_UI` and `DISMISS_LOADING` keep their names and values. The case label in `handleMessage` and the delayed send in `WordReviewSummaryActivity` need the new name. I should search for any other references to the old name, since a missed one will fail to compile rather than misbehave. This is a pure rename, so there's no new behavior to test. The existing flow should still show the loading indicator and start the loader after the delayed message.